The draw branch of ContentLambda casts its stroke and draw-scope values to the opaque types v1.h_2 and v1.d_2. That makes it hard to read and out of step with the surrounding UI code. It should use the standard Compose drawing types, and behaviour must stay unchanged.

In the fallback branch of ContentLambda's invoke, the captured values are cast before drawing. `payload` and `stateH` are cast to `v1.h_2`, and `p1` is cast to `v1.d_2`. Those names say nothing about what the objects are. From how they are used, `p1` is the receiver the check and fill are drawn on, and the two stroke values are the outline and the checkmark strokes. So they are probably Compose's DrawScope and Stroke. Sibling classes such as GraphicsLayerAction are moving to DrawScope and Stroke in the same effort. I'm keeping this file consistent with them.

I'll import DrawScope and Stroke and change only the three casts. The State casts and pathHolder's `s0.j0_2` type stay as they are, because I'm not sure what that type is yet. Whatever calls pass `stroke`, `checkStroke` and `drawScope` onward still need a look, to confirm they accept the Compose types without an adapter. If those objects really are Stroke and DrawScope at runtime, the casts succeed and nothing visible changes. A test should render the loading and checked states and check that colours and stroke widths are unchanged.